The catalog sync step in RenveNixSyncProcessor handles the wrong kind of record. The payload it receives holds machine-type rows, but the processor reads them as Renve-Nix requests and upserts the survivors through the Renve-Nix DAO. Machine types therefore never land in their own table, and the wrong table may get rows it should not have. The processor should treat the payload as machine types, remove DELETE-marked rows by their record id, and store the rest in the machine-type table. The existing stat update and success result should stay as they are.

Today the invoke method casts the GenericJson data to a list of RenveNixRequest. If the list is not null, it collects the DELETE rows and gathers their record_id values. It sends those ids to RecordDeleter in chunks of 500, then passes the non-DELETE rows to renveNixDao.insertOrUpdate. Last it stamps the CatalogStat with the current timestamp and list.size() and returns the shared ErrorCatalog entry with enabled set to true. The data this step receives is probably machine-type rows, so the cast and the DAO target are wrong. The generic cast does not fail at that point, so the problem shows up only in where the rows end up.

The fix is to retype the lists and the loop variables as MachineType, read recordId instead of record_id, and write the kept rows with machineTypeDao.insert. I am keeping the current structure: the null guard, the separate delete and keep passes, the 500-id chunking, and skipping the write when every row is a DELETE. Only the record type and its destination are wrong. The machine-type DAO exposes insert rather than insertOrUpdate. I still need to check that its insert replaces on conflict; otherwise a re-sync of existing ids could fail or leave stale rows. I also need to check that RecordDeleter, built from catalogRepository, deletes from the machine-type table and not the Renve-Nix one. If it does not, the delete half stays pointed at the wrong table. The SuccessEntryHolder import is unused, since the method already returns ErrorCatalog.INSTANCE, so I drop it. I also correct the comment that names SuccessEntryHolder.

The edge cases stay as they are. A null data list skips all database work and the stat update, yet still reports success. A list made only of DELETE rows deletes by id and skips the insert. The stat's lastCountUpdate counts all rows, deletes included. The loop variable keeps the name renveNixRequest, which now reads oddly; renaming it is harmless, but I will keep the change small. Nearby uploader and replicator lambdas are being moved to List<Integer> at the same time, so I should check that their callers agree.

A test should feed a mixed list of MachineType rows. It should assert that only the DELETE rows' recordId values reach the deleter, in chunks of at most 500, and that the non-DELETE rows reach machineTypeDao.insert and nothing goes to renveNixDao. It should also check that the stat is written with the list size and that the returned entry is enabled. Further cases should cover an all-DELETE list, where no insert happens, and null data, where nothing is written but the result is still the enabled entry.